The content detail screen can crash. Calling onRefreshData before the content detail has loaded recurses until the stack overflows. Re-attaching the comments fragment can also leave a stale "dynamic_comment" fragment behind, or try to remove one that was never added. Both paths should be handled cleanly.

In onRefreshData, when contentDetail is null the method calls itself. Nothing in that path sets contentDetail, so the call recurses with no end and overflows the stack. Returning early is the right behaviour: until the detail exists there is nothing to refresh comments for. Retrying or posting a delayed call would only hide the missing-data case. Later refreshes still work once contentDetail is set.

In the fragment block, when commentsFragment is not added, the code removes commentsFragment itself and then adds it under the tag "dynamic_comment". Removing an unattached instance does nothing. Meanwhile an older instance carrying that tag, probably one restored by the FragmentManager after recreation, stays attached. I will look up the fragment by that tag through manager, remove it if present, and then add the new one.

A test should check that onRefreshData with a null contentDetail returns without recursing. A second test should check that after activity recreation only one "dynamic_comment" fragment sits in vp_base_comment.